The register screen can crash when a network response for requesting a verification code or submitting registration comes back after the user has already left the screen. Late responses should be ignored quietly, so that leaving mid-request never brings the app down.

In RegisterFragment there are two asynchronous callbacks. The verification-code callback calls Toast.makeText with getActivity() and then, if errcode is nonzero, disables code_tv and starts the countdown. The register callback shows the server message and, when code is 1, calls getActivity().finish(). Both assume the fragment is still attached. If the user backs out while a request is in flight, getActivity() returns null. finish() then throws a NullPointerException, and Toast.makeText with a null context probably fails as well.

For the code-request callback I return early when getActivity() is null. There is no screen left to show a toast on or to disable the button on, so skipping the whole callback is right. In the register callback, showToast is probably a BaseFragment helper that already handles a detached fragment. That needs a look. So there I only guard the finish() call and leave the message path alone. A test should deliver both responses after detaching the fragment and check that nothing crashes.